The "my comments" list formats comment text, times, praise and oppose counts and share titles through a different set of helpers than the other comment screens. Those helpers sit on a class whose name suggests screen-density work, and the same job goes by different names from one holder to the next. The article-detail, moment-detail, child-reply and comment holders are being brought onto one shared set of utilities. This list should follow them, so that a comment's time, counts and share text come out the same wherever it appears.

Today MyCommentViewHolder leans on DensityUtils for four unrelated jobs. It calls buildLabelText to merge the label with the content into styled text. It calls formatTime for the local fallback time, and again when it builds the share-card parameters. It calls cleanText on the share title and description, and formatNumber for the praise and oppose counts. None of this has anything to do with density. A reader looking for "how are counts formatted" has no reason to open that class.

The sibling holders show why this matters. CommentHolder and ChildCommentViewHolder format counts with DensityUtils.formatCount. HXArticleDetailCommentViewHolder and MomentDetailCommentReplayHolderV2 use DensityUtils.formatNumber. Copying goes through both copy and copyToClipboard. Two names for one job invite the two to drift apart. The other holders are moving to a single set on Utils: affectNumConvert for counts, getDateString for times, doCopy for copying, dip2px for margins. This file should land on the same calls so the "my comments" list cannot render a count or a time differently from the detail screens.

The mapping I intend is one-for-one. buildLabelText becomes Utils.setupContent, and I keep the trailing build() because the call site still needs a built result for setText. Both formatTime calls become Utils.getDateString. The one in the time binding and the one that fills params2.showTime for the share card must match, or the shared card would show a different time string than the row. cleanText on shareTitle and shareDesc becomes Utils.subString. formatNumber in refreshOpposeView and refreshPraiseView becomes Utils.affectNumConvert. The import swaps DensityUtils for Utils. Nothing else in the file changes. The label branch, the review-failed greying, the showTime-wins rule and the theme colours and drawables all stay as they are.

I could leave this file on DensityUtils and only fix the other holders. But that keeps the split the other holders are moving away from. I could also wrap the Utils calls in a local helper, which would just add a third name for the same thing. Calling Utils directly, as the other holders now do, is the plainest path.

The risk is behavioural, not syntactic. I still need to check that Utils.setupContent handles an empty label the way the comment above that branch describes, falling back to plain content. I also need to check that getDateString accepts the same time values that formatTime did, both mCommentItem.time and comment_entity.getTime(). subString has to tolerate a null or empty shareTitle or shareDesc without throwing, since share data comes from the server. affectNumConvert has to treat zero and large counts the way formatNumber did, or the abbreviation style on this list will change. If any of these differ, the difference should be a deliberate move toward what the other comment screens show, not an accident.

A test should pin down the visible results. Praise and oppose counts for zero, a small value and a large value should match the strings the other holders now produce. With showTime empty, the row time and the share card's showTime should come out equal. A share with a null or blank title or description should not crash and should pass through the same trimming the other screens apply. A comment with an empty label should render plain content, and one with a label should render it styled.